The spacing item decoration skips header, loading, footer and empty rows by testing the view type against the literal numbers 273, 546, 819 and 1365. Nothing in the code says what these numbers mean, and they have to match the adapter library's special view types by hand. The skip check should state the row kinds it means directly, so it reads clearly and stays correct if the library changes.

Right now `getItemOffsets` reads the view type for the child's adapter position. It sets no offsets when that type is 273, 546, 819 or 1365, or when `spacingConfigs` is null; otherwise it looks up a `SpacingConfig` for the type. The numbers are probably the special row types of `BaseQuickAdapter`. Taking the four values in order, I'll map them to `HEADER_VIEW`, `LOADING_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW` and check each value against the library before relying on the mapping. Using the library's own constants removes the hidden coupling. A local constant table would only copy the same magic numbers, so I'd rather depend on `BaseQuickAdapter` directly. That means importing it here. The comment above the check should name the row kinds instead of the numbers.

The behaviour should stay exactly the same. Skipped rows still leave `outRect` untouched, and the null-config case still applies. The same cleanup is happening elsewhere: the feed adapter switches on `HEADER_VIEW` instead of 273, and the notification code uses `Intent.ACTION_SCREEN_ON`. A test should check that header, loading, footer and empty rows get zero offsets, and that a normal configured type still gets its configured spacing.